Creating an EMF data source whose name contains a forward slash or backslash yields a broken file URI. The separator is left in the file name, so it is read as a directory path instead of one .dsd file. These characters should be escaped like the other reserved ones.

In DataSourceURIProvider, the name is turned into a file name character by character. Characters that cause trouble in file names, such as quote, underscore, '*', '?', ':', '<', '>', '&', '|', '[' and ']', are replaced with short escape tokens. Every other character, '/' and '\\' included, goes through the default branch unchanged. A name like "a/b" therefore becomes a path with an extra segment, and the resulting .dsd URI points into a subdirectory that probably does not exist. I add two more cases that follow the existing numeric pattern, "_47_" and "_92_", which are their character codes. This keeps the scheme uniform and one-to-one, so different names cannot collide. A blanket encoder would change how names already in use are mapped.

The existing test in DataSourceURIProviderTest already feeds in every special character. I add a slash and a backslash just before the final 'z' and expect "_47__92_" in that place of the file name. That checks both new cases and that the earlier mappings stay the same.